The code has redundant casts on values that are already typed, such as adapter list items, Remember.getString results and video list entries. It also passes a bare numeric key to MediaMetadataRetriever.extractMetadata. The intent should be readable from the source, with no change in behaviour.

In ChatDetailsActivity, the resend handler casts adapter.getList().get(position) to Message. The adapter's list is probably already generic over Message, so the cast adds nothing. The duration helper calls extractMetadata(9) and needs a comment to explain that 9 means duration. I want the named MediaMetadataRetriever.METADATA_KEY_DURATION in its place so the comment no longer has to decode the number. The behaviour is the same: the millisecond string goes to Integer.parseInt, and any exception, including a null string, still falls through to return 0. I am not adding a null check, so that path is untouched.

The same cleanup applies in other places. These are the EditPhoneBean casts in the release activities, the ExpressionUtils item, the appraisesBean cast, the Remember.getString casts in HomeFragment, and the video list entries in MsgDynamicAdapter. Each removal only compiles if the source is really typed, so the compiler is my check. Each adapter's generic parameter still needs a look. The compiler is the main check. A test would at most pin that an unreadable or missing video duration still returns 0.